MultiModeIterator, which serves five kinds of source behind one iterator, depends on project-specific types that do not fit the rest of the codebase. It declares a ResettableIterator marker, casts the coroutine-driven kinds to CoroutineIterator, and builds kind 2 from a TableIterationContinuation. The class should instead present itself as an ordinary mutable Kotlin-side iterator, and should work with whatever plain Iterator the sequence builder hands back, so that callers and interop code see a standard type.

Today the class implements Iterator together with ResettableIterator. For kinds 1 and 2, hasNext and next cast the stored current field to CoroutineIterator before delegating. The kind-2 constructor takes a fastListForEachLambda, wraps it in a TableIterationContinuation, passes that to Sequences.iterator and keeps the result in current. Those casts assume Sequences.iterator returns that concrete class. That ties the iterator to one implementation, and a cast fails as soon as the builder returns some other Iterator.

I want to swap the ResettableIterator marker for KMutableIterator, so Kotlin code sees this as a mutable iterator. I also want to cast current to plain java.util.Iterator in all four places, hasNext and next for both kinds 1 and 2. I considered keeping the specific cast and tightening the return type of Sequences.iterator. Casting to the interface is less fragile, and hasNext and next are all the class uses. The kind-2 continuation also becomes TableIterationLambda, which probably has the same constructor shape of lambda, this iterator and null, and still extends BuilderContext. I need to confirm that class exists with that signature. I also need to check whether anything relied on the ResettableIterator contract, such as calls to a reset method, and move those callers elsewhere.

Kinds 0, 3 and 4 keep their logic. A test should build kind 1 and kind 2 iterators and walk them to the end, checking that every element comes out in order and that hasNext turns false without any ClassCastException. It should also check that the instance is seen as a KMutableIterator from Kotlin.